MarketOneFragment asks its pull-to-refresh layout whether a refresh is running through a query that does not match the layout's method names as used elsewhere in the codebase. The check needs to use the layout's real refreshing-state query so cooldown and duplicate-refresh guards keep working.

In MarketOneFragment, two spots ask the refresh layout whether a refresh is in progress, and both call isInRefresh(). One is the msgRefreshDone handler: it closes the spinner, sets refreshCooling and schedules msgRefreshCooldown after 1500 ms, and falls through when nothing is running. The other is notifyTitleBarFinish, which returns early while cooling down or while a refresh is running. The related callers are being moved onto readable refresh-layout names at the same time. LoadMoreListener already switches to refreshLayout.isRefreshing() for the same question, so isInRefresh() probably no longer matches what the layout exposes. I'll replace both calls with isRefreshing() rather than add a wrapper, so every caller uses one name.

The logic itself stays the same. The null checks on refreshLayout remain, and so do the cooldown flag and the 1.5 s delay. Other fragments still need a look for leftover old names. A test should check two things: msgRefreshDone stops the spinner and enters cooldown only while a refresh is active, and notifyTitleBarFinish does nothing while cooling down or refreshing.